The delivery address screen's zip code lookup has nowhere to put its answer. The view model's prefecture state only accepts the initial "nothing yet" value, so a search that finds no address, exactly one address or several addresses cannot be recorded there, and the screen cannot react to it. The state should hold any lookup outcome while still starting out empty and being resettable to empty. That way auto-filling from a zip code, or offering a choice of addresses, works on this screen.

Today `prefectureFlow` and `prefectureState` are both typed `ParcelableSnapshotMutableState<InitState>`. The constructor seeds `prefectureState` with `InitState.INSTANCE`. The address loader extension is being redirected to write its result into `prefectureState.value` instead of a separate search-result holder. It produces `NotFoundState(AddressAutoInputTimingType.INPUT)` for an empty list, `SuccessSingleResult` for exactly one entry and `SuccessMultiResult` for two or more. None of those is an `InitState`, so the field's type is simply too narrow for what it now carries.

Keeping a second field for results would leave two sources of truth for one piece of UI state. Instead I widen both fields to the shared auto-input state type. I still need to confirm that `InitState` and all three result types actually share that supertype. In the constructor I cast `InitState.INSTANCE` to the wider type so that `mutableStateOf` infers the broader parameter rather than `InitState`. `prefectureFlow` gets the same type as `prefectureState` so the two stay consistent. The starting value does not change. I also add a short comment that the compiled handlers reset this state to `InitState`.

What else needs a look: any reader of `prefectureFlow` or `prefectureState` that assumed it only ever held `InitState`. Since these are parcelable snapshot states, the result types, especially the list-bearing multi result, probably need to be saveable too. A test should cover four cases. The initial value is `InitState`. An empty lookup yields not-found with the INPUT timing. One address yields a single result holding that address. Several yield the full list.